RxEventBus does not build against the EventBus interface, which returns RxJava Observables, because it is written against unclear single-letter types and calls. It should be expressed in plain RxJava so it compiles and its behaviour can be read. Events sent with postSticky should be replayed to late subscribers of lastEvent, which is what "sticky" promises.

Right now the bus holds two subjects of the same unclear type xe1. It posts with a method called e, wraps subjects with pe0 (and lastEvent adds a further unclear fe0 wrapper), and applies the io scheduler through a method called w. None of this matches the EventBus interface, whose methods return Observable<Any>. It also does not say what the subjects actually do. Because both subjects share one type, I can't tell from this file whether lastEvent ever replayed anything. I'll use a PublishSubject for ordinary events so that stream() only delivers events posted after subscribing. I'll use a BehaviorSubject for sticky ones so that lastEvent() hands a new subscriber the most recent postSticky value. Posting becomes onNext, exposure goes through hide() so callers can't cast back to the subject, and the scheduler switch becomes observeOn(schedulerProvider.ioScheduler), using the ioScheduler property on SchedulerProvider. Rather than guess what fe0 did, I'll let hide() alone cover it.

stickyStream() keeps reading from stream(), as its comment says, rather than from stickySubject. Whether that is right still needs a look. Tests should pin down four things. A subscriber to stream() sees events posted after it subscribes, and does not get earlier ones replayed. A late subscriber to lastEvent() gets only the latest sticky event and then later ones. lastEvent() emits nothing before the first postSticky. stickyStream() delivers on the io scheduler, checked with a test SchedulerProvider.